In the reading tab, each spread option in the spread-choice step is a plain panel with title, subtitle and an "N kartu" text line. It should use the same card look as elsewhere in the app. The card count should appear as bars. The three-card spread, which a new reading starts with, should be flagged "POPULER" so users see a sensible default.

Right now spreadOption in ReadingTab builds a generic panel holding three texts: deck.title, deck.subtitle and deck.cards.size() followed by " kartu". The test checks for that literal "3 kartu" string. I plan to replace the panel with MapBuilder.PlanCard. I pass it the deck, whether it is selected, whether it is DeckState.TIGA_KARTU (the spread a new reading starts with, which gets the popular mark), and the existing chooseSpread Step. I use this shared card instead of extending the panel so the look stays consistent. In the same pass I'm moving the back handling to MapBuilder.BackHandler. The typography lookup is no longer needed in spreadOption.

The "3 kartu" text goes away, so the test has to change. It should expect "POPULER" next to the step label, title and subtitle. It should also pin down the count rendering. From the "Tiga Kartu" text I go up two parents to reach the card, and I assert that its first child has exactly 3 children, one bar per card. That depends on PlanCard's layout putting the rating row first, which I need to check against PlanCard. Tapping the card should still advance to "Langkah 2 / 2".